Firing the topaz wands makes no sound. Both the player shot and the mob-targeted shot of the spam wand, and of the magic topaz wand too, look the sound up with an empty resource location, so nothing audible plays. Every shot from these wands should play the normal arrow launch sound, so players get feedback when a projectile is fired.

In TopazwandspammItem, both shoot paths call func_184148_a with a sound fetched from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). That key is empty, so the lookup probably returns no real sound, and the shots are silent. The player shot sets pitch as 1f / (random.nextFloat() * 0.5f + 1) plus power / 2. The targeted overload builds a new Random and has no power term. MagicTopazWandItem has the same empty key in both of its paths. So the fix is the same in both files.

I'll swap the empty key for "entity.arrow.shoot" and leave the rest of each call alone: the position, SoundCategory.PLAYERS, the volume of 1, and the pitch formulas. I could hold a shared SoundEvent constant, but keeping the registry lookup inline changes the least and matches how the code is written now. The test should fire the player shots and one targeted shot from each wand. It should then assert that four sounds are recorded and that each one is the same instance the registry returns for "entity.arrow.shoot". That covers both overloads in both items. The test file needs imports for ResourceLocation, SoundEvent and ForgeRegistries.